The item binding class for the init item row cannot build because it relies on a view-lookup helper from the androidx view-binding support library, which this module does not reliably provide. The row's views (the detail and gadget containers, the icon and the seven text fields) should be found using the platform's own lookup. The binding should keep checking that each view exists, and every screen that inflates this row should keep working as before. This matters because the stock item list and other screens depend on this binding, and they cannot build while the helper is missing.

InitItemBinding finds each child view with ViewBindings.findChildViewById(rootView, id), walking R.id.detailContainer, gadgetContainer, icon and tv1 through tv7. On any null it breaks out of the missingId block. Partway through, it also casts rootView to LinearLayout. That static helper is the only reason this file imports androidx.viewbinding. The adapters I am touching alongside it are moving in the same direction: they call view.findViewById directly instead of going through an intermediate helper. Dropping the library dependency from this binding matches that.

The plain replacement is rootView.findViewById(id). As I understand the androidx helper, it looks only inside rootView's children and never matches rootView itself. findViewById, by contrast, also checks the view it is called on. That only matters if the root LinearLayout has the same id as one of these children. I should check the layout XML to make sure it does not. Otherwise the results are the same, because findViewById searches the whole subtree, just as the helper does for each child. I am keeping the labelled break structure, the null checks and the (LinearLayout) cast, so a missing id still goes down the same missingId path. The adapters add explicit casts, but here I am relying on the generic findViewById to infer FrameLayout, ImageView and TextView. That needs a compileSdk new enough to have the generic signature, so I should check the module's build settings. If they are too old, I need explicit casts like the adapters use.

Other callers reach into this binding's nested layout binding; StockItemAdapter, for example, reads its root and the badge and detail row through a renamed field. Those callers have to compile against the field name the binding really exposes, so I need to check them. A test should inflate the init item layout through InitItemBinding and assert that every container, the icon and all seven text views are non-null. A second case should inflate a layout with one id missing and confirm the missingId path is taken rather than leaving a null field.